The dialpad widget breaks after the periodic refresh. Once the service refreshes the theme and photo, a home-screen rebuild such as a rotation leaves the keys dead and the typed number gone. Key presses should keep working and the typed number should survive a refresh. The service should also not keep running between alarm-driven refreshes.

Right now buildUpdate builds a RemoteViews that sets only colours, the photo and similar looks. It then calls updateAppWidget with the provider's ComponentName, which replaces each widget's views outright. The click handlers and the typed number come from UpdateUI in DialpadWidgetProvider. They are not in these views, so they are lost once the host rebuilds the widget from the last full views it holds. One fix is to copy the click wiring into the service, but that duplicates the provider's logic and still drops the typed number. A partial update is cleaner: partiallyUpdateAppWidget applies the appearance on top of what each widget shows and leaves the host's last full views, handlers and number intact. It takes widget ids, so I pass getAppWidgetIds(myWidget). I also call stopSelf(startId) after the synchronous rebuild, since the alarm starts the service again.

The test shadow needs a partiallyUpdateAppWidget implementation that reapplies the views onto each widget's current view. The test should press 7, run a service start command, and reconstruct the widget as on rotation. It should then check that "7" is still shown and that pressing 8 gives "78".